The translator cache and several sibling classes (the view model, observers, and dependency-injection factories) do their null checks and equality checks through calls to `j.o.b.g_2`, a helper whose name reveals nothing about what it does. Readers cannot tell which calls check parameters and which check return values. These calls should use the standard Kotlin intrinsics so the intent is clear. Runtime behaviour must stay the same.

In TranslatorCache, `create` checks its `options` argument with `j.o.b.g_2.e` and checks the translator it built with `j.o.b.g_2.d`. `entryRemoved` runs `g_2.e` on both `key` and `oldValue` before it closes the old translator. The pattern across the related classes is clear. `e` is used on incoming arguments such as "options", "$receiver", "it" and "task". `d` is used on values a call just returned, with the source expression as the message. `a` compares a flag with `Boolean.FALSE`. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will swap each call for the matching one and import `kotlin.jvm.internal.Intrinsics`.

I could wrap `g_2` in a local helper with a better name. That would still leave a second copy of logic the Kotlin runtime already provides, and the dependency-injection factories already depend on `kotlin.jvm.internal` for `Lambda` and `Reflection`. Every message string stays exactly as it is, including the long truncated `switchMap` one, so any exception text that appears keeps its wording. The order of the checks in `entryRemoved` also stays the same: both checks run before `close()`. I need to search the rest of the project for remaining `g_2` uses and check that the mapping of `e`/`d`/`a` holds at each one. A test should confirm that a null `options` passed to `create` throws before any factory lookup. It should also confirm that `entryRemoved` closes the removed translator, and that `translate()` only proceeds when the flag is exactly FALSE.